In the article pager activity, the local variable that holds the page object returned by the adapter is named `h1` in several places: saving instance state, releasing memory on low memory, notifying the selected page, and the adapter's `destroyItem`. The name says nothing about what it holds, and it reads like a heading tag, which makes these code paths harder to follow. The variable should have a name that makes clear it is a pager page. Behaviour must not change at all.

Four places take a page from the adapter and hold it in a local named `h1`. The state-saving loop uses `getPageReference(i)` and either asks the live page to save into a fresh Bundle or falls back to `getPageState(i)`. `onLowMemory` calls `releaseMemory()` on every live page except `viewPager.currentItem`. `onPageSelected` calls `onShown()` through a non-null assertion inside a try/catch that swallows the failure when the page does not exist yet. `destroyItem` reads `pageReferences.get(position)!!`, deletes the entry, saves its state into `pageStates`, and then calls `onDestroyPage()`. The name `h1` gives no hint of any of this. The object is a pager page, so I want to call it `page` everywhere.

I am only renaming. A rename is purely local, and each `h1` sits in its own function or lambda scope. A broader cleanup is tempting, such as replacing the `!!` in `onPageSelected` with a safe call. That would change control flow, because today the exception is thrown and caught, so I leave it alone. The same applies to the ordering in `destroyItem`, where the reference is removed before the page is saved and destroyed. The existing comments describe exactly that behaviour, so they stay as they are. I also need to check that no other local or parameter in those scopes is already called `page`. In each block the only other names are `i`, `cnt`, `b`, `bnd`, `position`, `container` and `obj`, so nothing gets shadowed.

No other files need to change. A test would only confirm that the behaviour stays the same. Saved states survive recreation, only off-screen pages release memory, `onShown` fires for a created page, and destroyed pages leave a state entry that can be restored later. Compiling cleanly is the main check.